When the home screen's guided tour is configured without a fifth step (only "4"), tapping guide 4 should end the tour: no guide image stays up, and the back button should again ask before leaving with the sign-in reminder. Otherwise users are stuck.

Today the tour seems to assume a step 5 follows step 4. With a guide list of just "4", tapping the fourth guide probably moves on to a step that is not configured. That leaves the tour half-open: the guide state is not cleared and back presses stay swallowed the way they are during the tour. The fix belongs where the tour picks its next step. When the configured list has no further entry, it should finish the tour the same way the last real step does, not take a hard-coded next step. That also covers other shortened lists, which a check aimed only at step 5 would miss. The existing switch/done-step skipping must keep working.

The test opens home with "4" as the guide list. It checks that wifi_yindao_4 shows and that after one tap the guide reads 0. It then presses back and expects the "签到提醒" exit reminder, which proves back handling is restored.